On the My Guards screen, when the store already holds every guard the server reported, the list still treats load-more as open rather than finished. Also, if the upgrade animation GIF fails to download, the upgrade never finishes. The list should stop offering more, and a failed download should still end the upgrade.

When `dataStore.getTotalCount()` is less than or equal to `dataStore.count()`, the setup calls `mGuardsAdapter.loadMoreComplete()`. That only marks the current page as done, so the adapter can still try to load more when nothing remains. `loadMoreEnd(true)` is the adapter's "no more data" state. I believe the `true` hides the end footer, but I should confirm that in `AdvanceBaseQuickAdapter`. This is the same branch, just closed off properly. A test should set total 12 with 12 stored and check that scrolling to the bottom does not request another page.

In the download listener, `onNotifyPostFail` only shows `guard_download_fail` and prints the stack trace. Nothing calls `onGradeAnimationCompleted()`, so the upgrade stays in its animating state. A GIF that cannot be read already ends the upgrade, and a failed download should behave the same way, so I call `onGradeAnimationCompleted()` after the toast. Because completion can now happen without a GIF playing, `GifAnimUtil` changes alongside this. It recycles the previous shared `gifDrawable` before replacing it, so an old drawable's end listener cannot act on the new one. I still need to check that `onGradeAnimationCompleted` is safe to call on the thread that delivers failures and does not run twice. A test should force a download failure and assert that the upgrade completes once.